The banner indicator and its adapters are wired through single-letter method names: a, b, y and l. The adapter also exposes a page factory called getItem. These names say nothing about what each call does, which makes the indicator and banner code hard to read, review and extend. The banner listener, adapter and view contracts should use names that describe their role, with behaviour left exactly as it is.

BannerAnimatorIndicator implements OnAdapterChangeListener and OnIndicatorAnimatorListener through methods named a() and b(curIndex, ratio). In updateIndicators it reads the page count through the adapter's y() and checks mBannerView.l() to decide whether the first bar starts at 100 or 0. From context, a() rebuilds the bars when the adapter changes, b() drives per-bar progress during animation, y() returns the real page count, and l() reports whether the banner is auto-playing. RecommendCirclesBannerAdapter also overrides y() and a getItem(container, position) that actually builds a fresh View. So I rename these to onAdapterChanged, onAnimatorUpdate, getRealCount, createView and an isAuto property.

Adding descriptive aliases beside the old names would keep both around and leave the interfaces just as confusing, so a straight rename is better. Because these are interface and abstract members, the declarations in the listener interfaces, the banner adapter base class and the banner view have to change at the same time. Every implementer and caller also needs updating, or the build breaks. Other banner adapters and any code that calls the old names still need a look. The logic itself does not change: the count <= 1 visibility rule, the null-adapter path and the lateinit mBannerView behaviour all stay as they are. A test should confirm that the indicator still hides or shows bars for counts of 0, 1 and more, with onlyOneVisible toggled, and that the first bar's initial progress still follows isAuto.